The about-screen list adapter extends a support-library class with an unclear name (cf) and overrides methods called only `a`. This makes it hard to read and hard to check against RecyclerView's public adapter contract. It should be written against the named RecyclerView adapter and view-holder API, with the same rows and counts as today.

Right now AboutInfoAdapter extends cf. It overrides an `a(ViewGroup, int)` that returns a dg from inflateViewHolder, an `a(dg, int)` that casts to AboutViewHolder and calls bindViewHolder, and an `a()` that returns aboutInfos.size(). Nothing in those names says which lifecycle hook each one is, so a reader has to guess. The compiler also cannot help match them to the documented contract. I'll switch the base class to RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are.

I could make the adapter generic over AboutViewHolder and drop the cast. Keeping the raw type leaves the bodies and the cast exactly as they are, so behaviour does not move. The cast still depends on AboutViewHolder being a RecyclerView.ViewHolder, so that class needs the same base-class change. AboutFragment2 holds its adapter and layout manager as cf and cp, and those fields should become RecyclerView.Adapter and RecyclerView.LayoutManager. ViewPagerAdapter has the same kind of single-letter overrides, and its methods should get the PagerAdapter names. Other files probably need the same treatment and still need a look. A test should pin down two things: getItemCount follows the size of the list, including later changes to it, and each bound row shows its AboutInfo name in the title view.